When a friend has checked in somewhere but has never reported a location, the friends list breaks on that friend's row. The distance-and-time text expects a last-known location timestamp that does not exist. Such friends should still be listed by name with the ping option available, using the checkin's time for the "time ago".

In LptFriendListActivity the row builder takes the coordinate from either the last known location or the checkin. When that coordinate is valid, it appends the distance, the cardinal direction and a time-ago string. The age always comes from locInfo.getTimestamp(), even when the coordinate came from the checkin. For a friend who has only a checkin, locInfo is null, so that call probably throws and the row never renders. The smallest fix is to take the timestamp from f.getLastCheckinInfo() when locInfo is null. I'd rather not skip the distance text in that case, because the checkin coordinate is perfectly usable. I'll update the comment to match.

For the test in FriendsTest, I'll give bob only a lastCheckin with a label, a timestamp and coordinates, and no location. Then I'll open the friend tab with tab_to_focus 2 and wait until the list adapter holds one entry. Building that row should succeed, and its ping_friend view should be VISIBLE, which pins down both that the row no longer crashes and that the friend is offered for pinging.